Several test classes each carry their own copy of the same small helpers. One opens the app's data.db and builds a TaskDataManager from it to check what a fresh start would read. Another finds a board tile by its title. These copies drift, and each one has to be kept in step by hand. Move them into the shared test support so that every test reads persisted state and finds tiles the same way.

In ModelTest there is a private db() that calls SQLiteDatabase.openDatabase on the application's database path for "data.db", opened OPEN_READWRITE. It is used twice: once to rebuild a TaskDataManager after saveDB, and once to check that the root title is "A" after DataBaseHelper.createDataBase. BoardTest has an openDb() that does the same thing. TaskListTest inlines the same open call using board.getDatabasePath. The tile lookup by title is also copied into BoardTest and TaskListTest. I will put one reread() in AppTestSupport that returns the TaskDataManager directly. Returning the manager, not the raw database, fits every caller, since each one wraps the result at once. I will also add a static tile(Activity, String). Because it is static, it needs the board passed in.

After that, ModelTest no longer needs its SQLiteDatabase import or db(). Both call sites switch to AppTestSupport.reread(). The assertions stay the same, so the tests still check the same rows and the same "renamed" and "A" titles. TaskListTest resolved the path through board rather than RuntimeEnvironment.getApplication(). That should be the same app in Robolectric, but I'd confirm it. Unused imports get cleaned up in the other test files as well.